The map screen clears its markers the same way in four separate places. The filtered customer search, the factor search, the customer load and the factor load each loop over `markers`, call `remove()` on each one and then clear the list. Any future change to how markers are cleared has to be made four times, and it is easy for one copy to drift. The marker-clearing step should live in one place and behave exactly as it does today.

Right now the activity keeps a `markers` list. Four code paths start by wiping it: the customer search filter, the factor search (after its early return), `getCustomer`, and the factor loader that reassigns `factors`. In the two search paths the loop runs inline. In the two loader paths, which run on a background thread, the same loop is wrapped in a lambda posted through `G.HANDLER` so the map objects are touched on the handler's thread. All four copies are identical: remove each marker, then call `markers.clear()`.

I'll pull this into one private method, `removeMarkers`. The search paths call it directly. The loader threads post it as a method reference, `G.HANDLER.post(this::removeMarkers)`. That keeps the threading exactly as it is. The inline callers still run on whatever thread they run on now, and the background loaders still hand the work to the handler instead of touching markers themselves. A plain helper is enough here. I won't make the helper post to the handler itself, because then the search paths would clear asynchronously instead of immediately before they add new markers, which changes their ordering.

The order inside the helper stays the same: remove every marker, then clear the list. The loaders still build their `LatLngBounds` right after posting, before the clear has actually run. That race exists today and isn't something this refactor touches. A test should confirm that after a search or a reload, only the new set of markers is on the map and the `markers` list holds exactly those markers.